ConsentRootBinding declares that it implements ViewBinding, but it does not hand back its root view. The class therefore does not meet the interface contract. Callers that inflate the consent screen need to get the root CoordinatorLayout from the binding to attach it, as they do with other bindings.

Right now the constructor takes a `rootView` CoordinatorLayout along with `toolbarBinding` and a separate `coordinatorLayout`. It keeps only the last two. The root parameter is accepted and then dropped, so the class has nothing to return from `getRoot()`, which ViewBinding requires. I'll add a private final `rootView` field, assign it in the constructor, and override `getRoot()` with a covariant CoordinatorLayout return type. That lets callers skip the cast.

I could return `coordinatorLayout` instead, but the constructor treats the root as a distinct argument. The two may or may not be the same instance, so returning the one passed as `rootView` is the faithful choice. The field stays private to match the usual binding shape, with `getRoot()` as the only accessor. A test should build the binding with distinct root and coordinator views and check that `getRoot()` returns exactly the root instance, not the coordinator. The inflate/bind call sites probably already pass the correct root, but I still need to look at them.